The group creation screen talks to Firebase (Dynamic Links, Firestore tasks) and Google Mobile Ads through short, unclear method names: `a()`, `b()`, `c()`, `d()`, `o()`, `s()`, `u()`. It also builds `AdRequest` by calling a constructor directly. These calls and overrides do not line up with the published SDK surface, so the screen is hard to read and does not build cleanly against the libraries as documented. The ad listener callbacks may also never be invoked.

The screen should use the documented SDK methods and callbacks and keep exactly the same behaviour. The other activities that use the same SDKs need the same treatment.

Today the screen does the following. When Save succeeds, `CreateGroup` takes the room id from `r.getId()` and creates a dynamic link builder. It sets a long link whose path ends in `/I/<newRoomId>/<convType>` with an `apn` parameter. It asks for a short link and attaches a success listener tied to the activity and a failure listener, then immediately sets the Save button text to `R.string.finished`. In `onResume` it reads the user document on the main-thread executor and fills the profile only if the task succeeded, the document exists and mapping to `KeyValueRecord` gives non-null. On the first resume it also initialises Mobile Ads, loads a banner, hides the hint, and installs an ad listener. Many calls and overrides in that flow use single-letter names, such as `builder.b(...)`, `task.s()`, `task.o()`, `adView.d()` and overrides `b()` and `u()`.

That is the cause. These names are not the public methods of `DynamicLink.Builder`, `Task`, `TaskExecutors`, `AdView`, `AdListener` or `OnInitializationCompleteListener`. Code written against them either fails to compile against the published artifacts or relies on something no one can reason about. The overrides are the worse part. An `@Override public void b()` inside an `AdListener` only means "ad closed" if that mapping holds. Otherwise the hint TextView never becomes visible. `new AdRequest(builder)` is likewise not the documented way to get a request; `builder.build()` is.

My plan is a one-for-one rename to the documented API, reading meaning off usage:
- `createDynamicLink`, `setLongLink` and `buildShortDynamicLink`.
- `addOnCompleteListener(this, …)` for the activity-scoped listener and `addOnFailureListener` for the failure listener.
- `TaskExecutors.MAIN_THREAD`, `isSuccessful` and `getResult`.
- `loadAd`, `resume`, `pause` and `destroy` on `AdView`.
- `onInitializationComplete`, `onAdClosed` and `onAdClicked` for the overrides.

I am deliberately not restructuring anything. I considered moving the `save.setText` into the success listener, or collapsing the two ad listener bodies, but the point here is that behaviour stays identical. The comments in this file describe the current timing (the text is set without waiting on either listener), and I keep them true. The one comment that names `adView.d()` gets reworded to `resume()` so it still matches.

Edge cases I keep intact:
- The null guards on `adView` in `onPause` and `onDestroy` stay, because `adView` is only assigned on the first resume.
- On later resumes the method still returns early when `adView` is null before calling `resume()`.
- The profile fields still stay null when the read fails or the document is absent.
- The link format (room id, then conversation type, under `/I/`) must not change, because receive_invitation splits on "/" and reads the two segments after I.
- Mapping `c(this, listener)` to `addOnCompleteListener(this, …)` is probably right, since the activity overload takes the activity first. I should confirm that `CreateGroupSuccessListener` implements `OnCompleteListener`, and `CreateGroupFailureListener` implements `OnFailureListener`.

Other files need the same pass:
- `MessagesActivity`: Firestore reads, storage references (`getInstance`, `getReference`, `child`, `putFile`) and `continueWithTask`.
- `StudentsResultsActivity`: banner and interstitial, including the load-callback overrides `onAdFailedToLoad` and the success one.
- `ExamDataWaiting`: `addOnSuccessListener` and `addOnFailureListener` on the main-thread executor.

The remaining files that use these SDKs probably need the same mapping, and I'll sweep for leftover single-letter calls on SDK types.

For testing, the first gate is that the project compiles against the declared SDK versions. With `@Override` in place, any misnamed callback becomes a compile error rather than a silent no-op. Beyond that, a test should pin down a few things:
- The long link built for a given room id and type has the exact path and `apn` parameter.
- The Save button shows the finished text right after registration.
- Pausing or destroying the activity before its first resume does not throw.
- Firing the closed or clicked ad callback makes the disable-ad hint visible.